StickerAutoResizeView has redundant local copies: setFlip_ih copies yRotation into a temporary before toggling it, and the zoom-out animation listener keeps its own field copy of the parent ViewGroup. This makes simple code harder to read. Remove the indirection without changing behaviour.

Right now setFlip_ih reads yRotation into a local called rotation and compares that local against 0.0 and 1.0 before writing yRotation back. The field is only written inside those branches, so comparing it directly behaves the same. Mirrored values 0 and 1 still swap, and any other value is left alone. Likewise, the anonymous AnimationListener copies the final local parent into a parentGroup field, then uses that field in onAnimationEnd. An anonymous class can capture a final local directly, so the extra field adds nothing.

I'm keeping the if/else-if shape rather than turning it into an expression like 1 - yRotation. That expression would change the result for values that are neither 0 nor 1. The same tidy-up style is being applied in other classes too. A test should check that flipping twice returns yRotation to 0, that other values stay unchanged, and that the view is still removed from its parent when the animation ends.